The selection helper on SelectionAdapter is named toggleSelection, but it only reports whether a position is checked and toggles nothing. Callers such as the account-removal row read misleadingly, and holder constructor parameters are called "listener" when they receive the adapter. Names should say what the code does.

Right now SelectionAdapter.toggleSelection(position) just returns selectionHelper.isChecked(position) and changes no state. In the account-removal holder, onClick calls it and then marks the row with the inverse value through setItemSelected and onStateChanged. So the toggling actually happens in the holder, and the method name hides that. The holder also stores the adapter in a field called listener, and that name makes it look like a callback. I'll rename the method to isChecked so the name matches its behavior, rename the field and constructor parameter to adapter, and update the onClick comment to match. I'm not moving any toggle logic into the adapter, because behavior has to stay exactly the same.

Every caller of the old method has to change. The other holders that take a "listener" parameter (ClassItemHolder, for example) get the same rename so the code reads consistently. While I'm at it, ClassAdapter's span offsets become start and end, and a few listener parameter names get tidied. A test should check that clicking an unchecked row selects it and clicking a checked row deselects it, and that isChecked itself never changes the selection.